The aggregation classes are hard to read. In the standard deviation aggregation, `complete()` calls the running sum `obj` and the mean `tmp`, and it is full of casts that do nothing. Related classes have similar vague names and bare numeric type codes. I want this code cleaned up so a reader can see what each value means and follow the arithmetic. Results must not change at all: same values, same types, and the same single-row behaviour.

Today `complete()` takes `getOutput()`, which is the accumulated sum, into `obj`. It then computes the mean into `tmp`, branching on Double, Float, Integer and Long. Double and Float keep their own type, while Integer and Long sums produce a double mean. It parses that mean back through `toString()` into `avg`, sums the squared deviations over `values`, and divides by `getRowCount() - 1L` under a square root when there is more than one row. With a single row it outputs 0. The names hide that `obj` is a sum and `tmp` is a mean. The explicit `(double)` and `(float)` casts on `getRowCount()` add noise.

I'll rename `obj` to `sum` and `tmp` to `mean`, and drop the casts on the row count. `getRowCount()` is compared against `1L`, so it is probably a long. A double or float divided by a long promotes the long to that same type, so the casts I'm dropping change nothing. The `(double)` cast on the Integer and Long numerators must stay, because it is what keeps the mean fractional. I'm keeping the mean in its own type and the `toString()` parse into `avg` exactly as they are. Changing how a Float mean becomes a double could shift the result slightly, and this is purely a readability pass.

The same cleanup goes into `ConditionAverage`'s `complete()` (`sum`/`average`) and its oddly named fields. Elsewhere, numeric type and operation codes become named constants.

A test should pin the outputs before and after. It should cover Integer, Long, Float and Double inputs, show that an integer sum still gives a fractional mean, and confirm that a single row still yields 0.0.